When a profile-update event arrives, every personal home page reloads the signed-in user's own info. So another user's page can end up showing my data. Only my own page should refresh on that event, and other users' pages should stay as they are. Separately, saving the share image should disable the drawing cache on the view that was actually captured.

The change handler subscribes sticky to EvenBusBO. Whenever the key is "update_ser_info" it calls mPresenter.getUserInfo(), which loads the signed-in user's profile. Because the event is sticky, a page opened later for some other customerId still receives it on registration. That page then swaps in my data instead of keeping what getUserOtherInfo loaded. I could make the handler reload that user through getUserOtherInfo instead, but that user's info has not changed, so ignoring the event is enough. I'll guard the reload with TextUtils.equals(customerId, SpManager.getInstance().getCustomerID()). TextUtils.equals tolerates a null customerId. The doc comment needs updating to match. A test should post the sticky event and then open one page for the own id and one for a different id, checking that only the own page calls getUserInfo.

In the save-image chain, the doOnNext that clears the cache calls setDrawingCacheEnabled(false) on `view`. The cache being cleared probably belongs to the dialog's rl_save_view, not to `view`. I'll target dialog1.findViewById(R.id.rl_save_view) so the captured view's cache is actually released.